Connection handling for the G215 band has gaps. When the band is already bound to another phone, connecting unbinds it but the caller gets no failure, so the app cannot tell the attempt failed. If the band drops after a restart of the service and a scan, it is not brought back. Choosing a distance unit may produce no response at all. I want a band bound elsewhere to end as a failed connection with status DISCONNECTED, drops to be reconnected while a user's own disconnect stays in effect, and the distance-unit setting to be answered once.

The current test for a band bound elsewhere only checks, through the connect() helper, that CONNECTED never appears and that IdoBand.bound ends false. That helper probably collects only statuses, so an onError call goes unseen, and a silent attempt passes as well as a reported failure. I am switching that test to its own ConnectionResultListener that records both statuses and errors. It then requires that CONNECTED is never seen, that the last callback is an Error, that api.connectionStatus is DISCONNECTED, and that the band is unbound. The implementation side of that path still needs a look, because the error has to arrive after any status update for seen.last() to hold.

For drops, G215BleApiImpl is gaining connectStateCallBack, registered next to connectCallBack in connect(). The open question is whether restartService() and a scan leave that callback registered. The new test connects, restarts the service, scans, then calls BLEManager.disConnect() directly to mimic the band dropping on its own, and expects IdoBand.connected to be true again after idle(). For the opposite case, disconnect() unregisters connectStateCallBack before calling BLEManager.disConnect(). Reversing that order would let the state callback treat the user's disconnect as a drop and reconnect. The test pins this by calling api.disconnect afterwards and expecting IdoBand.connected to be false.

For the distance unit, the impl gains a SetDistanceUnitRequest branch in the response handling, so the settings test should assert that set() counts exactly one response for it. That catches both no answer and a duplicate. The health-sync failure and missing-BasicInfo error paths change alongside and probably want their own tests.